The Uber estimate request keeps running after the screen that started it goes away. Its subscription is never released, so a response that arrives late can still update the view model and its callback after the view model is cleared, and the view model can leak. The in-flight estimate request should be cancelled when the view model is cleared, so nothing outlives the screen.

Right now `fetchUberEstimate` builds the request from `estimateRepository.apiService.uberEstimatesRequest`, observes on the main thread and subscribes on io. It then calls `subscribeWith(UberEstimateCallback(this))` and throws the result away. `UberEstimateCallback` holds a strong reference to the view model, so a pending request keeps the view model alive and can push into `uberEstimate` or `networkError` after `onCleared`. Nothing ever disposes it.

`subscribeWith` returns the observer. Since `NetworkResponseObserver` is probably a disposable observer, I can add that return value to a `CompositeDisposable` owned by this view model. I'll override `onCleared` to dispose the composite before calling super. `BaseViewModel` may already have a disposable container I could reuse, and that still needs a look. A local composite keeps the change to this one class. I'll use `dispose` rather than `clear`, because nothing should subscribe after clearing. Calling fetch several times just adds more entries, and all of them get cancelled together. A test should check that after `onCleared` the stored observer reports disposed, and that a late emission does not set `uberEstimate`.